The data binding implementation classes, including ActivityUploadRecieptBindingImpl, type their binding-component parameter as b.l.d_2, an unclear type that does not fit the androidx data binding API they are built on. Every layout binding should accept the standard androidx DataBindingComponent, so the classes line up with ViewDataBinding and its callers and the project builds cleanly.

Today both constructors of ActivityUploadRecieptBindingImpl take a d_2 bindingComponent. The public one passes it to mapBindings with 9 slots, sIncludes and sViewsWithIds. The private one passes it on to the superclass constructor along with the cast views. mapBindings and the superclass constructor are probably written against androidx's DataBindingComponent, so d_2 only works if it happens to be compatible. Callers such as the binder mapper probably hold a DataBindingComponent anyway. The clean fix is to import androidx.databinding.DataBindingComponent and use it for both constructors. Adding a cast or an adapter around d_2 would just keep an unclear dependency in place.

The same swap has to happen in every sibling Impl class: FragmentCart, ActivityPaynet, ActivityOrderHistory, ActivitySubMenu, ActivityWebView and the others. I also still need to check that the generated superclasses and the mapper take DataBindingComponent, and that no reference to b.l.d_2 is left afterwards. Slot counts, cast order and view wiring stay the same. A test should inflate each layout through its binding, confirm that fields such as the ImageView at slot 1 and the EditText at slot 5 are non-null and of the right type, and confirm the build compiles without b.l.